Right now, a visitor who isn't signed in and taps checkout in the cart goes straight to payment. Nobody has collected their name, e-mail or mobile number, and they haven't accepted the terms. Such visitors should first give the buyer's details, accept the terms and verify a one-time code sent to their e-mail. Only after that should payment open. Signed-in users should see no change.

Today `checkout()` in `CommonCartActivity` reads the successful cart from `viewModel.cart` and calls `MainPaymentActivity.start` with the booking id and the total. The total falls back to the sum of item prices when none is given. It never looks at the login state, so a guest reaches payment with no contact details. A guest checkout screen now exists (`GuestCheckoutActivity`). It collects the details, checks the OTP, and finishes with RESULT_OK once the code is verified.

I'll add an early branch to `checkout()`. It applies when `loginStateManager.getLoginState()` is not `LoggedIn` and `appPreference.getEmail()` is empty. In that case it launches that activity through a registered result launcher and returns. On RESULT_OK the callback calls `checkout()` again. This time the e-mail should be stored, so the guest step isn't repeated and payment opens. That depends on the guest flow saving the e-mail into `appPreference`, which still needs a check; otherwise the user would loop back into the guest screen. If the user cancels, nothing happens. A test should drive a guest from the cart through details, terms and OTP to `MainPaymentActivity`.